The MPaaS helper mishandles a few outcomes. When a meta request fails with an HTTP error, or when an asset check finds the same MD5 as the last download, the response is left open and its connection never goes back to the pool. When saving fetched meta throws after the caller has already been answered, the caller can be answered again. When the unzipped update cannot be moved into place, it is still recorded as downloaded and reported complete, so later checks never retry it. These cases should release their connections, answer the caller once, and leave a failed install retryable.

In the meta fetch, the non-success branch calls callback.fail with the code and message and never closes the response. In the asset check, the early return for a matching MD5 returns false with the response still open. Both hold a pooled connection, so I close the response right there. On the success path, callback.success runs before saveMeta. If saveMeta throws, the exception probably reaches a surrounding handler that answers the caller a second time. I wrap saveMeta in a try/catch and log through Timber, because the caller already has its data.

After unzipping, the code assigns unzip from tmp.renameTo(hotupdate) but then stores PAAS_HOTUPDATE_MD5 and calls onUnzipComplete whatever the result. I only persist the MD5 and report completion when the rename succeeds; otherwise I call onUpdateFail with "rename failed", so the next MD5 comparison does not skip the download. MPaaS has similar unclosed error bodies that need the same fix. Tests should check that busy pool connections go back to their earlier count after a same-MD5 check and after a non-200 response, and that a failed rename leaves the stored MD5 unchanged.